ErrorHandlerAction and the other Consumer implementations override a method named d, and Function implementations use a_5. These names are unclear and do not match the standard RxJava interface names. Readers and callers should see accept and apply, so the code reads like ordinary Rx code and lines up with the Consumer contract.

ErrorHandlerAction implements io.reactivex.functions.Consumer, but its single-argument entry point is named d. Its class comment describes it as adapting Consumer.d to a gz0 and passing obj unchanged to function.m whatever the kind. Because the Consumer interface's method is named d, every implementer and every caller uses that unclear name. That includes LoggingErrorHandler, ResultCallback6, PeerConnectionEnabler, ThrowableConsumer, and the cast call in ts0. The behaviour is fine. Only the naming hides what these methods are, so I rename d to accept and leave the switch over kind and its cases alone.

A rename only in this file would break the override, so the Consumer interface itself needs the same change, along with every implementer and caller in the same step. Function's a_5 becomes apply in the same way, and that includes RxFunctions and its class comment. I also update the ErrorHandlerAction comment so it names accept. The remaining implementers and callers still need a project-wide look. A test should check that accept still forwards obj unchanged to function.m for any kind value, including values outside 0 to 28 and negative ones.